CallingErrorView, the view that shows the callee rejecting a call, is out of step with the classes it depends on. The audio player manager's listener API and the generated binding class are being renamed, and this view still uses the old names. The view must build against the new names. Its behaviour must not change: it plays its clip, reacts only to events for its own URI, creates the listener list on first use, and clears it when the last listener is removed. Other users of the same renamed classes are being updated at the same time.

Right now CallingErrorView keeps a LayoutCallErrorViewBinding from the databinding package in mDataBinding. It registers mAudioStateChangeListener on AudioPlayerManager.getInstance() through the stateChangeListeners field. That list can be null. It is created as an ArrayList on first registration. It is emptied and set back to null when the last listener goes, both in the post block inside stopAudioPlay and in the detach/cleanup path that also cancels countDownTimer and clears uiHandler. The nested listener implements AudioPlayerManager.StateListener through an onPlaybackEvent(mediaPlayer, uri, state) override. It reacts when state equals 8 and the URI matches its own.

The problem is naming, not logic. The player manager now exposes the list as stateListeners, and StateListener's callback is now onStateChanged with the same three parameters. The binding class this view uses is now referred to as app.databinding.BottomBarBinding. Until this file follows those names, the view does not compile. The adapter code elsewhere in the same effort moves to readable names (register, items) in the same way.

I am doing a plain rename and not changing the listener lifecycle. The code hints at a cleaner design: the manager could own the list and offer add/remove methods instead of callers toggling a nullable field. That would mean changing AudioPlayerManager's contract and every other caller, which is beyond this task. So I keep the create-on-first-use and null-when-empty pattern as it is, and only point it at stateListeners. Everything else stays as it is: completeCallback runs before release(), removal is posted, and the state == 8 with uriNullable == uri check is untouched. I also update the comment in stopAudioPlay so it names onStateChanged. Otherwise the note about removal running after the triggering callback returns would point to a method that no longer exists.

The override keyword helps here. If the method name or parameter types don't match the interface, compilation fails, so a missed rename can't quietly leave a method that is never called. The binding swap needs more care. BottomBarBinding is an unclear name for an error view, so I still need to check that it is generated from the same layout this view inflates. Every view reference read through mDataBinding has to exist on it with the same ids and types. I also still need to look for any other place in the project that touches stateChangeListeners or implements onPlaybackEvent, because those will break the same way.

A test should pin down the behaviour the rename must keep. Starting playback when the manager's list is null should create it and add the listener. Stopping should run the complete callback, and after the posted runnable the listener should be gone and the list null if it was the only one. A state-8 event for a different URI should be ignored. A state-8 event for the view's own URI should take the completion branch. The cleanup path should leave the list null when no other listener remains.